Each router-settings screen names the same view callbacks differently: error reporting is onRequestError, handleError or handleErrorCode, and navigation is openTimeSetting, openFullMarkPage, onClose or startPage. The Wi-Fi timed-switch screen should use the naming the other screens now share, so all screens implement one consistent view contract.

WifiTimeSwitchActivity reports failures through onRequestError(int). That method dismisses the loading and saving dialogs, then falls back to the login dialog for only two of the codes that ErrorDialogs does not handle. It opens the close-time screen through openTimeSetting(Class), which builds an Intent carrying the "0702" parser extra. The sibling activities now implement showError and navigateTo. WifiSettingsActivity, InternetSettingsActivity, SafeActivity, SafeReActivity and WifiAcclerateActivity all use those names, so the contract interface this activity implements probably declares the shared names as well. Left alone, this class would no longer satisfy that interface.

I'm renaming only, and keeping behaviour as it is. showError keeps the dialog dismissals and the login fallback. navigateTo keeps the same Intent extras and bundle key. The click handler for wifi_time_switch_layout_close_time has to call navigateTo(WifiCloseTimeActivity.class). I still need to check that the WifiTimeSwitchPresenter call sites use the new names. A test should confirm that an unhandled 9004 or 9018 still opens the login dialog, and that navigation still delivers the 0702 parser to the target.